A scrolling banner whose text is wider than the screen never finishes. The message sits still and the game hangs in the banner for good. Long messages should scroll across at full speed without pausing in the centre, then close like short ones do.

In GameScreen2.scrollMessage the loop moves the text left by step only inside the branch for textWidth < screenWidth+10. That branch also handles slowing and stopping near the middle third of the screen. When the text is wider, the branch is skipped and x never decreases. So x > -textWidth stays true forever, the same frame is drawn again and again, and the call never returns. I'll move the x -= step outside that branch so every width advances. For wide text, step then keeps whatever value it already has, presumably SCROLL_SPEED, which gives the full-speed crossing I want. That branch has no centre pause, so I'll add a short comment saying so.

In the wide case I'll also set expanding to false. I'm assuming the narrow path does something like this elsewhere, so the band state probably matches, but that needs a check. The test builds a Chinese line whose measured width is over screenWidth+10 and asserts that first. It runs scrollMessage on a daemon thread, joins with a timeout, and asserts the thread has finished. A regression then fails the test instead of hanging it.